The app-lock test checks the instance list's item count by finding the RecyclerView through R.id.instance_list and reading its adapter. That ties the test to the screen's view layout. The test should read the list activity's adapter directly, so layout changes to the screen don't break the lock test.

Right now AppLockTest, after a successful biometric authentication, checks that the list activity isn't finishing. It then looks up R.id.instance_list, casts it to RecyclerView, and asserts the adapter holds 2 items. That means the test depends on the layout having that id and that widget type. The other changes in this work probably restructure the list screen so the lookup no longer fits. Reaching the activity's adapter field directly avoids this. The field has to be visible to the test, at least package-private, and I still need to confirm that in the activity.

Once the cast is gone, the RecyclerView import isn't used, so I'll drop it. The assertion still pins the same thing: both instances are loaded once the lock is passed. What the test checks doesn't change, only how it gets to the data.